In the project documents panel, once a download has finished, tapping another document can leave the panel empty. If that download fails because the file is missing on the server or the file type is unsupported, the user sees no reason. The status message, and the progress spinner for a new download, should show every time.

In the item click handler I reset downloadedSize, per and close, and then either reject unsupported types such as .3gp and .mpg or show rldownload, hide bopen and start the download thread. A finished download hides tvdownload_status and the spinner. Nothing in the click handler turns them back on, so the next tap writes a message into an invisible view. That message can be the file-type rejection or "No File Exist on server ...". I'd rather restore visibility at the start of each tap than change the completion path, because the finished state probably wants them hidden while bopen is offered.

So tvdownload_status becomes visible right after the reset, before the file-type check, which covers both the rejection and the network branches. download_progress becomes visible only in the download branch, since the rejection branch shows just the message. The test should download the PDF, then tap a missing file and check that the status text is "No File Exist on server ..." and visible. It should then tap an .mp4, check the rejection text and confirm that both the status and rldownload are visible.